The Robolectric test harness that drives the app like a device cannot yet walk a real user path through favourites. Several things are missing. Pressing Back does not return to the previous screen. Activities left behind stay resumed instead of stopping. Dialogs such as the options menu cannot be read or clicked. Key presses do not reach the focused window the way a touch device delivers them. Tests and the command-line launcher need to do all of this: open an event, add it to favourites, go back, open the menu, pick Favoris, and see and click what shows.

Today the support class keeps a plain list of activity controllers. `launch` builds and sets up an activity, adds it to the list and settles. `follow` reads the next started intent from the given activity and launches it. Nothing happens to the activity it leaves, so that activity stays resumed underneath the new one. Teardown pauses, stops and destroys every controller in reverse order. There is no way to return to an earlier screen. Clicks and reads always go through the activity's own decor view, so a showing dialog cannot be reached. The launcher dispatches keys straight to the activity.

I want the harness to follow the real lifecycle. When `follow` leaves an activity, that activity should pause and stop, and I record it as stopped. If it is finishing, it is also destroyed and dropped from the back stack. Back then becomes simple. I pop the top controller, pause, stop and destroy it, and take the controller below. If that one is in the stopped set, I restart and resume it. That brings its onRestart/onResume refreshes into play, which is where a list like favourites would probably reload after a change made on another screen. Keeping a separate set, rather than a flag per controller, lets the teardown pass know which controllers still need pause and stop and which only need destroy. Stopping an already stopped controller would misfire.

For dialogs, I pick the top window from `ShadowDialog.getLatestDialog()`, but only while it is showing. A dismissed dialog must not hide the activity again. Callers then click and pull through that top view. The launcher also prints the dialog beneath the activity's screen whenever the top view differs from the activity's decor view.

Keys should go to the decor view rather than `Activity.dispatchKeyEvent`, with a settle afterwards, so the menu and back handling run on the path a window uses. I also set touch mode on before each launch. A touch device gives no view key focus, and without that a focused widget could take the keys before the window does. That helper replaces the launcher's inline dispatch. In the launcher, after an action, if nothing new was started but the activity is finishing, I call `back()` so pressing BACK or a finish() lands on the screen below.

Some edge cases need care. `back()` assumes at least two controllers. On the last activity it would throw when it looks up the one below, which is acceptable for a test harness but worth keeping in mind. `follow` iterates over a copy of the list because it may remove from it. Teardown destroys only what is still in the list, and the finished activities were already destroyed in `follow`.

A test should pin down the whole favourites round trip. Add a favourite from the event screen and check the server saw it and the button now reads "Retirer des favoris". Go back to main, press MENU, click "Favoris" in the dialog, and see the saved event listed. Clicking it should start EventActivity with the right id and price extras. Those checks exercise stop/restart, dialog lookup and key dispatch together.